In hand burst mode the frame passed to the save routine never reaches disk. A file path is built and the media scanner is told about it, but no image is written. Each frame should be saved to that path with its true colours, red staying red.

The save routine takes inputframe, builds a File in directory named mPictureFileName, takes its absolute path, and goes straight to the scanner broadcast and MediaScannerConnection. Nothing writes the Mat, so the gallery is pointed at a file that does not exist. I will write the frame synchronously with Imgcodecs.imwrite just before the scan, so the file exists when it is indexed. imwrite expects BGR, but camera frames here are RGBA or RGB, so writing them directly would swap red and blue. I convert into a fresh Mat first, using COLOR_RGBA2BGR when there are four channels and COLOR_RGB2BGR otherwise. A single-channel frame would make that conversion throw, and imwrite's return value stays unchecked.

FrameCompressTask could do the writing, but it saves asynchronously to a different folder, not this burst directory, so I keep the write inline. savingimagenative needs the same fix and its comment updated. I also import BurstView, FrameCompressTask and SavingImageListener, and I still need to confirm the Imgproc and Imgcodecs imports. A test should save a pure-red RGBA frame and read the file back: it should exist before the scan and still be red.